This no-op composable slot holder depends on types and calls with unclear short names (`a_2`, `h()`, `C()`). Its meaning is hard to read and check against the Compose runtime. It should use the real Compose runtime API, in step with the loading-item content, while staying a slot that draws nothing and skips when nothing changed.

Today `ComposableHolder.contentSlot` is built by calling the constructor of a type imported as `c1.a_2`, with `false`, the key `-932915416` and `NoopContent`. `NoopContent` takes a `u0.Composer`. When `changed and 0xb == 2` and `composer.h()` is true, it calls `composer.C()`; otherwise it does nothing. By the comment and how they are used, `h()` is probably the composer's `skipping` check and `C()` is `skipToGroupEnd()`. The lazy loading-item content gets the same rename, so both should move together.

I will import `ComposableLambda` from the runtime internals under the alias `a_2`, so the field's declared type needs no other edits. I will build the slot through `composableLambdaInstance` rather than a constructor. Its arguments come in a different order: key first, then the tracked flag. So I must keep key `-932915416` and tracked `false` paired correctly. The skip mask `0xb == 2` stays as it is. A test should pin down two things. With `changed` equal to 2 and a skipping composer, invoking the slot calls `skipToGroupEnd`. In every other case it does nothing.